Test helper: the bridge test base class can only make a PosPrinter call and block until its answer comes back. Some discovery scenarios cannot be tested that way. One is a discover call where the app asks for Bluetooth permission midway, and the test has to deny that request before the call can finish. Tests need to start a call, pause when something happens (such as a permission prompt), act on it, and then collect the call's answer.

Today `call` does everything in one go. It builds a JSObject with a callback id, plugin id, method name and options, and invokes `postMessage` on the WebView's androidBridge interface. Then it idles the main looper in a loop for up to `timeoutMs` (20 seconds by default), checking `lastEvaluatedJavascript` for that callback id. It unwraps `window.Capacitor.fromNative(...)` and returns `data` or `error`. Because posting and waiting are bundled, a test cannot step in between. A denied-Bluetooth discover blocks in the permission request until `onRequestPermissionsResult` is delivered, so `call` would just spin until the timeout.

I'll split it. `post` sends the message and returns the id. `answer(id, done)` runs the same polling loop, but after each idle pass it also checks a caller-supplied `done` predicate and returns an empty JSONObject when that predicate holds. `call` becomes `answer(post(...))`, so existing tests keep working. The per-call timeout parameter goes away in favour of the fixed 20_000. That needs a check that no existing test passes `timeoutMs` to `call`. The timeout message has to use the id, because `answer` doesn't know the method name. `answer` should look the webView up from `activity.bridge` on every pass rather than capturing it. A test should post a discover, wait until `lastRequestedPermission` is set, deny it, and then call `answer` again on the same id to get the builtin and net printers.